The album (套餐) detail page cannot be used. Opening any package from the album list crashes right away, because the page's setup and most of its view callbacks are not written yet and just throw. The page should show the package: its cover, title, price, introduction and comments. It should let the user collect or uncollect the package from the toolbar and buy it. If the user already owns it, they should be told so instead of being sent to buy again. When the list says the package has an event, the event text should also appear.

Right now AlbumDetailFragment implements AlbumContract.View, but initData throws UnsupportedOperationException("not yet"). So the page dies as soon as AlbumListFragment opens it. The exam-related callbacks throw the same way: showExamHome, showPostExamHome, showOrderPracticeId and the rest, down to showStateViewState and showSpingViewFooterEnable. The fragment already gets its arguments, "id" for the album id and "has_event" for whether AlbumBean.getHas_event() == 1. Nothing reads them yet.

The page only needs the album part of the contract: load the detail, show it, toggle collection, and show the event. In initData I set the title to 套餐详情 and give recycle_view a LinearLayoutManager and a comment adapter held as a field (AlbumCommentAdapter). Then I call mPresenter.getAlbumInfo(id), and mPresenter.getAlbumEvent(id) only when has_event is true. That way albums without an event don't make an extra request. showAlbumDetail keeps the DataBean in a field and fills the views album_title, album_price, album_intro and album_cover. The cover loads through GlideLoaderUtil, and the title bar switches to the album's title. I format the price with AlbumListAdapter.price so it reads the same as in the list. The buy button's label comes from getIs_buy() == 1: 已购买 or 立即购买. Comments go to the adapter through setNewData. showCourseEvent puts the event text into album_event and makes that view visible.

For collecting, I keep a boolean field updated by showAlbumCollect, which also sets the toolbar text to 已收藏 or 收藏. The toolbar click calls collectAlbum(!collected, id). I could re-read is_collect from the bean instead, but the bean goes stale once the user toggles. I also route the initial value from showAlbumDetail through showAlbumCollect, so the flag and the label have one source. Buying calls start(BuyFragment.newInstance("album", id, title, cover, price)). Buying an album the user already owns just shows "你已购买该套餐" instead of opening a second purchase.

Edge cases: both click listeners have to ignore taps before the detail has arrived, so they return while album is null. A user tapping fast would otherwise get a null pointer. I look views up via getView() in each callback. That assumes the callbacks come after the view exists, which is probably true since initData starts the requests. Whether the presenter can deliver after the view is destroyed still needs a look. The event callback reads info.getData().getText(), and I'm assuming the presenter only calls it on a successful response.

The exam callbacks belong to other screens that share AlbumContract.View. This page never triggers them, so I leave them as empty bodies rather than throwing. showStateViewState and showSpingViewFooterEnable get the same treatment: this layout has no state view or SpringView for them to drive. The layout needs ids for the title, price, intro, cover, buy, event and recycle_view, so it still needs a check. The presenter needs getAlbumInfo, getAlbumEvent and collectAlbum, and the view needs showAlbumDetail, showAlbumCollect and showCourseEvent on the contract. I should confirm those exist rather than assume it.

A test should pin down the following. Opening the fragment with has_event false requests only the album info, and with has_event true it also requests the event. After a detail with is_collect 1, the toolbar reads 已收藏 and a tap asks to uncollect. With is_buy 1, tapping buy shows the message and does not start BuyFragment. Taps before any data arrives do nothing.